This test class covers the modcall, the title screen, tooltips and the creative tab, but it also carries a long console walk-through of the README that runs the `stop` verb and shuts down the shared host. Because of that, the class only works if that test runs last, so it is pinned with a method order. The tooltip test has the same problem on a smaller scale: it drives admin commands, job assignment and card linking rather than just reading tooltips. The class should pass in any order and check only what its description says.

Right now the class is annotated with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` only so that `readmeExampleRunsThroughTheConsoleAndLeavesDataInTheWorld` can be marked `@Order(Integer.MAX_VALUE)`. That test feeds the README lines to `host.run`, checks the job info message and the phone screen, a mistyped command and an unknown verb, then runs `stop`. After the stop it reads `jobs.json` and checks that several JSON files and `playerdata` exist in the world folder. Because it stops the host that every test in the class shares, every other test has to run before it. That hidden ordering is the real problem: a new test, or a runner that changes the order, can break the class for reasons unrelated to what it checks.

I don't want to keep the walk-through and just restart the host afterwards. That would keep the class doing two jobs and keep the ordering in place. Save-on-stop fits better next to the loading checks. The loading test will join Alice, set her job, stop the host and compare `jobs.json` exactly. It will then write a different job into the file, start a new `Host` on the same world and read the job and boss flag back through `JobManager`. That is a tighter check of persistence than a `contains` on one key. Once the walk-through leaves this class, nothing here needs an order, so the annotation, the `@Order` import, the `MethodOrderer` and `TestMethodOrder` imports, and `Files`/`Path` can all go. The class comment should drop the README mention too.

The tooltip test, `tooltipsShowPhoneSimCardsTabletAndDnaKit`, currently joins an op "Admin" and switches to it to run `/givecard`, `/dorf4job set Tipp polizei` and later `/firma givecard Tipp Polizei`. It also sneak-uses the Firmenbankkarte to link it to the job and sets a PIN on the company card. That is company-card and job behaviour, not tooltip rendering, and it depends on commands and slot positions (5 and 6) that shift whenever something else changes. I'll trim it back to the items a player gets with `give`: handy, credit card, tablet, DNA kit, plus the DNA kit with a stored `DnaResult`. With no commands left, the Admin join goes too. The linked-card and personal-card tooltip lines with IBAN, owner and PIN warning probably belong with the banking tests. I still need to check whether that behaviour is covered elsewhere or should be re-added there.

After trimming I have to check which imports and helpers go unused. `CreditCardItem`, `CustomTitleScreen`, `Host`, `assertFalse`, `assertInstanceOf` and the `out(...)` capture helper may still be used by the modcall, title screen or creative tab tests. I should keep anything still referenced and drop the rest, and not assume either way.

There are a couple of edge cases. Without `Admin` joining in this test, Tipp's inventory slots 0 to 3 stay exactly what was given, so the indexed tooltip reads remain stable. The DNA result check builds its own `ItemStack` and doesn't depend on inventory order at all. Since no test stops the host any more, a later `@AfterAll` or the base class is what ends it, which is how the other job classes probably already work.

The remaining tests should pin down that each given item shows exactly the expected tooltip list: "Handy" with "Keine SIM-Karte eingelegt", the bank card line, the tablet with its "Rechtsklick zum Öffnen" hint, and the DNA kit before and after a result. They should also pass when run alone or in any order. The save and reload of job data should be pinned in the loading test, with the exact file contents and the values read back after a restart.